On a slow connection, the ad editor takes a long time to open. It waits until all three existing photo previews have downloaded before showing anything. The screen should appear right away, and each preview should fill in whenever its image arrives.

There is one catch. A user on a slow network may replace a photo before the old preview finishes loading. When the old preview arrives late, it must not cover the user's new choice. The user should always see their current selection, and the editor should stay responsive however slow the image server is.

During setup, the editor builds three previews, one each for viewImage, viewImage1 and viewImage2. For each, it opens the URL in imageUrl, imageUrl1 or imageUrl2, decodes a bitmap and sets it on the view, all inline on the UI thread. Failures, including a malformed or null URL, are caught and printed, and the slot is left alone. Because the download blocks, the activity cannot draw until every fetch has returned or failed. A stalled server therefore freezes the editor for the whole delay.

I'll move each fetch onto its own worker thread, so one slow image doesn't hold up the other two. The decoded bitmap goes back to the UI thread through runOnUiThread. An executor would also work, but three short independent fetches don't need one.

The real edge case is staleness. While a download is in flight, the user can pick a different picture for that slot, and that probably reassigns photopath0, photopath1 or photopath2. So before starting each thread, I capture the current path value. On the UI thread, I set the bitmap only if the live field still equals the captured value. I compare with Objects.equals because the paths may be null when a slot has no photo. The view fields are assigned before their threads start, so each callback sees a set view. The failure path stays as it is: a null bitmap posts nothing. I still need to check that the photo-picking code really updates these path fields, or the guard means nothing.

The test should stall the network for several seconds. It should then assert that opening the editor returns well within that stall, and that at least one slot's drawable later changes from what it showed on open. That pins down both the non-blocking open and the late arrival of the photos.